The dialog composable lambdas here, including the session-expire text, album buy-confirm, album download and QR scan guide content, decide whether to draw their body by calling `R` as if it were a static member of the `co.evlera.album` package. It should be a call on the composer the lambda already holds. As written the check is probably not connected to the composer's skip logic, or does not resolve at all. These dialogs need to draw when their inputs change and to skip cleanly when they do not, the same way every other composable in the app behaves.

Each lambda in this class follows the same pattern. It reads the `changed` int from the third argument, optionally folds in whether `scope` changed, and casts `composer` to `ComposerImpl`. It then asks `R(changed & 1, masked != expected)` whether to run the body. The masks and expected values are `(changed & 17) != 16` for most lambdas and `(changed & 19) != 18` for the QR guide. When `R` returns true, the body emits its trace marker if `ComposerKt.d()` holds, and draws. The comment says that otherwise `U()` skips the body. The problem is that `R` is reached through the qualifier `co.evlera.album` instead of through the composer. That name does not look like a class holding composer state. A bare package-qualified `R` most likely either fails to resolve or lands on an unrelated class. The skip decision therefore never consults the composer that owns the group.

The fix is to call `R` on the local `composerImpl`. That variable is already in scope in every one of these branches, and the `else` path already uses it for `U()`. The two arguments stay exactly as they are. The force bit `changed & 1` and the "something changed" comparison keep their current masks and constants. Only the receiver moves. I am not inventing a separate static helper that takes the composer as a parameter, because the composer is the thing that knows whether skipping is allowed. Keeping the query and the `U()` skip on the same object keeps the pair consistent.

The same wrong receiver appears in many other places. These include the registration overlay and content lambdas, `CustomSliderKt`, `DebugItemRenderer`, `ExpandedNoticeItem`, `CommonErrorKt`, `AlbumUtils`, `Dialogs` and `ComposeLambdaFunction`. All of them get the same one-token change. Some of those sites hold the composer as `k0` rather than `ComposerImpl`. I need to confirm that `k0` exposes the same `R(int, boolean)` member before I call it there. If the two types are not the same class, I need to confirm that the call is valid on `k0`. The wider slider and error-screen masks, such as `0x12492493` against 306783378 and `0x12493` against 74898, must stay exactly as written. Only the receiver changes.

On edge cases, the QR guide lambda computes `changed` from `((ComposerImpl) composer).f(scope)` only when the caller has not already supplied the scope bits. The new call has to see that updated value, and it does, because the cast and the call come after that block. When the force bit is set, the body must run even if nothing compared as changed. When the masked value equals the "unchanged" constant and bit 0 is clear, the body must be skipped through `U()` and must not emit anything.

For tests, I would drive one of these dialog lambdas, for example the session-expire text, with a composer in two states. In the first state the `changed` value marks the parameters as unchanged and bit 0 is clear, and the lambda should call only the skip path. In the second state the value differs, or bit 0 is set, and the lambda should draw its content. The QR guide deserves a separate case that checks that a changed `scope` alone triggers drawing.